The billing preference code imports Kotlin and RxJava classes through short, truncated package paths such as internal.Intrinsics and disposables.RunnableDisposable. These do not match the real library packages, so the code does not line up with the actual dependencies. The imports should use the real library packages so the billing feature builds against them consistently.

In SupportMePreference, every bind creates a new BillingStateHolder. The code wraps an ActionHandler2 in a RunnableDisposable and adds that to this.disposables through DisposableUtils, so disposing the preference's disposables releases the holder. The problem is the imports. They use truncated paths, such as internal.* for the Kotlin intrinsics and disposables.RunnableDisposable. Those are not the real kotlin.jvm.internal and io.reactivex.rxjava3 packages.

I'll point the Kotlin imports at kotlin.jvm.internal. Instead of constructing a concrete RunnableDisposable, I'll use RxJava 3's public Disposable.fromRunnable(handler) factory and type the variable as Disposable. That keeps the code off an implementation class.

The dispose behavior should stay the same: the handler runs once when the composite is disposed. This probably needs ActionHandler2 to implement Runnable, which I still need to confirm.

Sibling billing files get the same treatment. BillingFactory moves to Disposable.fromAction, and SupportMeActivity swaps the argument order of ObjectHelper.verifyPositive. A test should check that disposing the preference's disposables triggers the handler.